Several Kotlin properties in SettingsFragment, such as the search view, the expert-mode flag, the main-thread handler and the initial refresh delay, are only reachable from Java through getters and setters. Java code that works with this fragment should be able to read and write them directly as plain fields, the same way it already can in other screens.

At present searchView, expertOpen, handler and refreshDelayMs in SettingsFragment are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, plus a setter for the vars. Java callers that expect to touch fields such as searchView or expertOpen directly therefore cannot see them. The same mismatch is being fixed across ChatActivity, RouletteActivity, RoomVoiceActivity and StoryMusicPickerActivity by marking the Java-facing properties @JvmField. I am doing the same here so the project stays consistent.

I am not going to add const to refreshDelayMs, because Kotlin does not allow const on a property declared in a class body, and it has to stay an instance field. The @JvmField annotation only works because none of these four properties is lateinit, open, private, or has a custom accessor. Kotlin call sites keep working unchanged. I do not touch the other properties such as pendingRefresh and noResultsCard. The Java code that uses these members probably still needs a check, to switch it from getter and setter calls to direct field access. A compile of that Java code is what confirms the change.